The YoshiServiceProvider tests launch a second JVM with their own private helper: it hard-codes the java binary, the native library path and a colon-separated classpath for each test, and it waits on the child with no time limit, so a hung child stalls the whole build. The project already has a shared way to run a class in a child JVM, and these tests should use it, with a bounded wait and the child's exit status still checked. The provider-accessor test also skips tokenAuthService for no stated reason; every no-argument, non-boolean accessor should be checked.

Today the test class has a static run(String...) that builds a command line from java.home, adds -Djava.library.path=target/native, appends the caller's arguments (each test passes its own "-cp" string), merges stderr into stdout, reads everything through a Scanner with the "\\A" delimiter, and asserts an exit code of 0 with the output as the message. Two things bother me. p.waitFor() has no timeout, so a child that blocks, for instance inside a native syslog call, hangs the test run forever. And the classpath strings are repeated per test and use ':' directly, which is exactly the kind of detail that belongs in one shared place.

I'll drop the local helper and the Scanner import and call ChildJvm.run(className, 60, args...) instead. As I understand that helper, it puts the exit status on the first line of the returned output, followed by the child's combined output. So I can't keep the separate assertEquals on the exit code. Instead, each child-JVM test checks out.startsWith("0\n") together with its first content check, passing the whole output as the assertion message so a failure still shows what the child printed. I still need to confirm that the shared helper's classpath includes test-classes, because logStreamLinesReachSyslogAtItsPriority runs this test class's own main with "1030". Its expectations, "unknown facility/priority: 406" and the "java: first" and "java: second" lines, stay as they are. The startup test keeps its "Starting YoshiServiceProvider" and "Framework started with provider" checks.

Separately, the reflective test walks every public method of h with no parameters and a non-boolean return type, invokes it on the provider, and asserts the result is non-null and the same instance on a second call. It currently excludes tokenAuthService. I'm removing that exclusion so the accessor is held to the same rule as the rest. That only passes if the provider really returns one stable, non-null instance there, which I believe it now does, but I'll confirm it when I run the test.

A test should pin down three things: the child's exit status is zero, its expected syslog lines appear, and every accessor, tokenAuthService included, returns the same non-null object on repeated calls.